When a user renames something to a name that already exists, the rename dialog does nothing: it stays open, shows no message, and gives no hint why the confirm tap was ignored. It should stay open and say that a folder or file with that name already exists. The empty field's placeholder uses the search prompt rather than a naming prompt, and the emoji rejection should use the dedicated emoji message. The dialog should also build against the shared text field's current parameters.

In ReNameDialog, the confirm handler first rejects empty input with Res.string.inputstr. It then accepts the name when it equals folderName or when ifHaveFileOrFolder(isTable, text) reports no clash. In that case it clears isErrorChar, calls onClick and dismisses. There is no final else, so a clash falls through and nothing happens. The existing comment even records this silent behaviour. The fix is a closing else branch that sets isErrorChar to true and puts a message in errorStr, using the same error line the other checks already drive, so no new UI is needed. The message follows isTable: Res.string.folder_exist when it is true, Res.string.file_exist otherwise. I should confirm that mapping matches what ifHaveFileOrFolder actually checks for each value of isTable. I also need to update the stale comment.

Two wording fixes sit alongside this. The emoji rejection in onValueChange should set errorStr to Res.string.inputstr_emoji instead of no_support_emoji. The placeholder Text should show Res.string.submit_hint instead of the search prompt searchout.

AdvancedGoodTextField now takes fontSize, fontColor, verticalAlignment and insets in place of the names this call uses. So textSize, textColor, align and paddingStart become those, with the same values: 14.sp, Color.Black, CenterVertically and 16.dp. The field now pads horizontally by insets on both sides rather than only at the start, so I should check the layout visually.

A test should cover three cases. A clashing name keeps the dialog open, does not call onClick and shows the matching exists message. An unchanged name still confirms even though it exists. Emoji input shows the new emoji message.